When an init answer (history, scheduled action groups, triggers, condition groups, devices, action groups, calendar days or rules) cannot be parsed, each manager logs and carries on with stale or empty data. The init sequence then believes loading succeeded. Parse failures should reach InitManager so it can react.

Today `loadHistory` and `loadScheduled` in DashboardManager wrap their parse in a catch-all `Exception` handler that only logs. On failure `mHistory` or `mScheduled` silently keeps whatever it held before. The other managers also only log, though some of them end up with an emptied or partial list instead. In CalendarRuleManager, `parseRules` even logs and returns an empty list when the parser reports false. So a malformed server answer looks like a successful load, and nobody upstream can retry or fail the init.

I drop the local try/catch and let the exception propagate instead of inventing a status return. Where the failure is a checked `JSONException`, the method has to declare `throws JSONException`, as in DeviceManager, ActionGroupManager and CalendarRuleManager. `parseRules` should throw rather than return an empty list. I don't know what exceptions `parseHistory` or `parseList` can throw, so that needs a look.

The callers need checking next. InitManager has to catch or handle these exceptions now. The single-rule refresh in CalendarRuleManager also calls `parseRules`, so it needs its own catch. It should log and return without touching `mRules`.

Where possible, a field should be assigned only after parsing succeeds. DeviceManager should parse before `mDevices.clear()`, so bad JSON leaves the device list as it was.

A test should feed bad JSON to each load method and check two things. The exception must reach the caller, and the previously held list must stay unchanged.